Every screen's network checker registers a connectivity callback with the system when it starts checking, and nothing ever unregisters it. Each call registers the same callback again. After a screen is destroyed, its callback stays with the connectivity manager. That leaks the fragment's checker and keeps it receiving network events for a screen that no longer exists. Each screen should hold at most one registration while it is alive and give it up when it is destroyed. The account tests should show this for the login and register screens.

Right now NetworkChecker.checkNetworkAvailable() calls manager.registerNetworkCallback(request, this) on every call, before the initial capability check. Its own comment admits that nothing unregisters it and that each call registers again. BaseFragment and LoginFragment each hold a networkChecker. When such a fragment is destroyed after navigation, for example login popping off after a successful sign-in or register finishing, the checker stays in the ConnectivityManager's callback list. That keeps the checker, and whatever it references, reachable and still listening.

My plan is to track a registered flag inside NetworkChecker. checkNetworkAvailable() will register only when the flag is false, so repeated calls stay at a single registration. A new release() will unregister only if the flag is set, then clear it. Guarding both directions avoids asking the manager to unregister a callback it never got, and it lets release() run safely more than once or without any check ever having happened. If a checker is used again after release, the next check registers it afresh. I'm tying release to the fragment's onDestroy rather than onDestroyView. The checker belongs to the fragment instance, not the view, and the fragment may still be checking while its view is gone; showNoConnectionError already tolerates a null view. LoginFragment apparently doesn't go through BaseFragment, because the test has to reach its checker separately, so it needs its own onDestroy override doing the same release. It's probably worth a look whether any other screen holds a NetworkChecker outside BaseFragment.

For the test, Robolectric's ShadowConnectivityManager exposes networkCallbacks, so I can ask directly whether a given checker is registered. I'll add a helper that finds the primary navigation fragment under navHost and returns its networkChecker, handling LoginFragment and BaseFragment separately. In the login flow, after the wrong-password refusal, I capture the login checker and assert it is among the callbacks. After logging in and landing home, I wait until it is gone. The wait is needed because destruction follows the navigation asynchronously. In the register flow I do the same: capture the checker once the taken-name refusal shows, assert it is registered, and after sara's registration succeeds, wait until it is released.

That pins down the two things that matter. A live screen's checker really is registered, so the fix hasn't quietly stopped monitoring. And a destroyed screen's checker is no longer held by the connectivity manager. The existing assertions about navigation and back-stack behaviour stay as they are.